The history tab's links to support chat and tickets go nowhere useful. The tab only has the nested DraraLin controller, so routes that live on the app's root graph can't be reached from it. The history should open support and tickets the way the rest of the app does.

Right now DraraLinMainGraph passes only draraLinNavController to positionsNavigation, and the HistoryTab destination builds DraraLinComposableLambda with the nested controller in both slots. Every other route group here gets both controllers. The history's view model emits a navigation state to NavRoutes.SupportChat, and that route, like tickets, probably sits on the root graph. Sending it to the nested controller means it never arrives. The history is also getting a toolbar with FAQ and support sheets, which makes these links more visible.

The fix that fits the existing pattern is to give positionsNavigation a mainNavController parameter and pass the nested and main controllers into the lambda, the same way the other groups do. This is simpler than special-casing routes inside the history screen. I also update the comment here, since it currently says the positions group only gets the nested controller. A UI test should open the history, go through the toolbar's FAQ to support, and open a ticket, which pins down that root-graph navigation works.